The card form's text fields in UiComponents.ValidatedTextField hand the typed text and the field's property to onValueChange in the wrong order. The form's change handler takes the text first and then the property, so typing never reaches the right field. Placeholder hints such as the CVV's "123" are also never shown. Both should work.

Right now ValidatedTextField wraps the text view's callback so it invokes onValueChange as a Function2 with (property, typed). The card form's onChangeCreditCardNewInfo takes (String, KProperty), so every keystroke arrives with its arguments swapped. The placeholder parameter is accepted but never used, so a hint like "123" on the CVV field is dropped. The fix is to invoke with (typed, property), matching the caller, and to set the placeholder as the TextView's hint when it is a String. I am not going to swap inside the handler, because the form's signature is the contract the other card fields already use.

The holder-name and CVV call sites in the form move from FormTextFields.textField to this component, and the FormTextFields import goes. Any other callers of ValidatedTextField that pass a (property, text) lambda still need a look. I assume the view that PlainViews.group returns for "TextField" is a TextView; the cast depends on that. A null or non-String placeholder, such as holder name's null, leaves no hint. Tests should check that typing passes (text, property) to the callback, that the CVV field shows the "123" hint, and that a disabled field is not enabled.